The live score screen misbehaves in several ways. When the feed reports a weather value the app has no icon for, the venue text and all four score tables are skipped for that refresh. A failed or slow scorecard download can leave the screen drawing from an empty card. The event alert poll keeps running after the screen is closed. Download streams are never closed. The screen also holds views and the ad object in static fields. Its settings are opened world-readable instead of private to the app. The screen should stay correct and release what it holds.

Today the scorecard worker thread starts by putting a fresh `DataScoreCard` into the shared `refDataStoreCard` field. Only then does it download and parse into that object. The handler reads the same field on the main thread. So for the whole download it can see an empty card. If the download fails, the last good card has already been thrown away. I will build and parse into a local card and assign the field only once `parseData` returns. A refresh that throws anywhere before that point then leaves the previous card untouched.

The weather line calls `weatherIcons.get(...)` with whatever string the feed sends and passes the result straight to `getDrawable`. An unknown value gives null. The existing comment admits this fails there and skips the venue text and all four tables. The icon is cosmetic and should not cost the user the scores. I will check `containsKey` first and leave the icon as it was when there is no match. The venue and tables then proceed as normal. I prefer this to mapping unknown values to a default icon, because I don't want to invent a picture for weather the app doesn't know.

The alert poll runs on `eventTimer`. The screen pauses and resumes by toggling `isForeGround`, so the poll keeps going while the screen is in the background. That looks intended, and I'll keep it. Nothing stops the timer when the activity is destroyed, though, so it keeps fetching and posting for a dead screen. Cancelling it in `onDestroy` gives the poll that lifetime: it survives pauses and ends with the screen. I still need to confirm that `eventTimer` is always set by the time `onDestroy` can run, so the cancel cannot hit null.

Both download loops, the scorecard and the auto-alert event feed, read a `BufferedInputStream` to the end and never close it. I'll close each one right after the read loop. That is not in a finally block, so an exception mid-read still skips it. That matches how the rest of the code handles streams, and it still covers the normal path on every 30-second tick.

`tvCommentary` and `obConverseAd` are static. A static view keeps the first activity's view hierarchy alive after that activity is gone, and a new instance can end up writing into a stale view. Both belong to one screen instance, so they become instance fields. I should check whether anything else refers to them through the class. `isDisplay` and `isForeGround` stay static. Changing those is beyond what this fix needs.

The per-tick read of `pref_setting` uses `MODE_WORLD_READABLE`. This should be `MODE_PRIVATE`, and the Settings screen and the theme runnable in Base must move to private mode too. All openers of the same preferences should agree on the mode, and there is no reason for other apps to read them. The `auto_alert` default of `R.id.radioYes` stays as it is. For tests, I want to pin down four things. A scorecard whose weather is not in the map still shows the venue and the tables. A refresh that fails after a good one keeps showing the good card. After the screen is destroyed, no further event fetches happen. An alert setting saved from Settings is still honoured by this screen.